After a message is sent in a thread, the app may re-fetch that thread from the server, and there is no way to turn this off. We want a gate that can suppress the fetch-on-send behavior. It should be off by default so current behavior is unchanged until the gate is deliberately enabled.

The threads module installs its generated bindings and then the hand-written ones: a singleton ThreadDateFormatter and a user-scoped ThreadParticipantSelector. Nothing here supplies a Boolean that code could inject to decide whether to skip fetching on send. I want a new annotation, IsPreventFetchOnSendEnabled, on a Boolean binding. Using bindDefault with Boolean.FALSE, not a plain bind, lets a gatekeeper-backed module or a test override the value without a duplicate-binding conflict. Until something overrides it, the send path keeps its current behavior.

Other changes: the annotation class in com.facebook.orca.annotations, and the send or fetch code that injects a Provider<Boolean> for this annotation and checks it before triggering a fetch. Where the real gate value comes from still needs a look. A test should check that the default resolves to false and that an override to true stops the fetch after a send.